Push messages are lost whenever the main screen is not in front. If a user opens a task's details from the message list and a push arrives, a new-task push (type 1) shows no notification and a forced-logout push (type 9) does nothing. The message badge also carries over between accounts: after 安全退出, the next user sees the previous user's count and not their own unread count. Pushes should still be acted on while another screen covers the main one, and the badge should show only the signed-in user's unread messages.

Today JPushReceiver hands each custom message to BaseActivity.getResumedActivity(), which is whichever BaseActivity last passed onResume and has not paused yet. BaseActivity's own setNotificationBuilder is an empty default for subclasses to fill in. So when TaskDetailsActivity sits over a paused MainActivity, the push probably reaches a screen that ignores it, and during the gap between screens nothing is resumed, so the push is dropped. I could make every activity handle pushes, but the notification, badge and logout handling belong to the main screen. So I'll give MainActivity a static `running` reference. It is set in onCreate and cleared in onDestroy only when it still points to this instance, so an older instance being destroyed can't wipe out a newer one. The receiver then targets that instance, and the resumed-activity tracking in BaseActivity goes away.

The badge count lives in SharePreferenceDataImpl as the message number, and nothing resets it on logout. MineFragment's 安全退出 should set it to 0 along with the login index. The count should also come from the user's own data. When MessageFragment loads the list successfully, I'll count the entries whose read is "0", store that number, and ask the activity to refresh the badge through onRefreshMessageNumberListener.

In the tests, one user receives a type-1 push with number 3 and the badge must read 3. After logging out, a second user must see the badge GONE. Once the message tab loads, the badge must match that user's unread rows in the server data. A second test opens task details from the message list, pauses and stops the main controller, and then checks two things. A type-1 push must still post a notification with its content text. A type-9 push must toast and then, after one second, end on the login screen.